After the builder saves the JMeter test plan to a file, it reads that file back into memory with a hand-written buffered copy loop. This is verbose boilerplate for a routine job. The read-back should be simpler and easier to maintain, and it must still return the same bytes and the same test-plan tree in the resulting JmxFile.

Right now, after SaveService.saveTree writes testPlanHashTree to the file, the method opens a FileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. Then it flushes and passes bos.toByteArray() to the JmxFile constructor. The comment on the loop only describes how the chunking works. None of this needs custom code. Files.readAllBytes on file.toPath() does the same job in one call, opens and closes its own channel, and throws IOException just as the current stream code does, so the method's throws behaviour is probably unchanged.

I could keep the streams and use InputStream.transferTo to shorten the loop. That still needs two resources and a try block, though, and reading the whole file into a byte array is exactly what readAllBytes is for. Once the loop is gone, ByteArrayOutputStream, FileInputStream and InputStream are no longer used and their imports should go. FileOutputStream and OutputStream stay because the write step uses them. A test should check that the bytes in the returned JmxFile equal the contents of the written file, including an empty file and one that spans several of the old buffer sizes.